Opening the city manager from the weather tab, via the "get in city" button or the first "city add" button, should clear the weather activity's "came from adding a city" state. Today that state is not reset, so on return the screen can act as if a city had just been added.

In the click handler, both the get_in_city and cityadd1 cases set transitionType to 0 on the static WeatherTabActivity.weatherActivity instance and then start CityManagerActivity. The intent is to mark this navigation as a plain visit, not one that began from adding a city. The flag that carries that meaning is fromCityAdd. transitionType is probably a separate field with another purpose, so writing 0 to it leaves fromCityAdd as it was and can clobber an unrelated value. The fix is to assign fromCityAdd = 0 in both cases and update the comment on cityadd1 to match.

No other file needs to change, but I still need to check how WeatherTabActivity reads fromCityAdd and transitionType on resume. A test should open the city manager from each button after a city-add flow, then return and confirm the weather tab does not run the city-add path.